NPGBCustomDialogV3 and NPGBCustomProgressDialogV3 each build the same white, padded, centred column with a black message line. Any change to the package's dialog look has to be made twice and can drift apart. Both dialogs should share one frame definition.

Right now the NPGBCustomDialogV3 constructor builds its own vertical LinearLayout. It sets centre gravity, 30-pixel padding on every side and a white background, then adds a TextView with black text as messageView. The progress dialog's constructor does the same steps, with a ProgressBar placed ahead of the message. That leaves two copies of one look. I'll move the frame into a package-private static helper on the progress dialog, since that class already holds the layout code. It returns the layout with the message TextView as its only child.

The message dialog then takes the frame and reads messageView as child 0, before adding its OK button as before. The progress dialog inserts its ProgressBar at index 0, so its message becomes child 1. Those index lookups are the fragile part: each caller has to match the order it builds. Once the dialog no longer creates its own layout and text, its Color and Gravity imports are unused and can go. A test should check that each dialog's messageView is the black TextView inside the white frame, and that the progress bar still sits above the message.